The savings account tests stop too early, at the first error or approval, so several follow-up behaviours are never checked.

After a deposit is rejected for an incomplete entry, picking the account should let it save. Reopening that pending deposit should show the saved account number. The account should also accept a withdrawal.

Separately, once a customer's account is approved, starting a new account for that customer without choosing a product should still be refused with "Incorrect entry". These are everyday flows, and breaking them should fail a test.

Right now the deposit test fills the form and waits until `acc_no_spinner` has 3 entries. It then saves and expects the "Incorrect entry" toast, and it ends there. The approval test checks that "Daw Mya" shows as Active and no longer as Pending in the account list, and it also ends there. So nothing checks recovery from the validation error, how a saved deposit is shown when reopened, or whether a freshly created account can be used for a withdrawal. Nothing checks either that the create form still insists on a product for a customer who already has an active account.

I'll extend both tests rather than write new ones, because each already sets up the exact state I need. In the deposit test I pick "B01-GS-0002" on the same form and save, and I expect "Saved successfully", which I dismiss with the negative button. Then I log in as creator and reopen the pending "U Kyaw" row through the `SavingsTransactionsTest` helpers `list` and `open`. That reuses the shared navigation and avoids copying it here. I assert that the spinner's selected item is "B01-GS-0002". A weak form might only load the list and leave the placeholder selected, and this assertion would catch that. For the withdrawal I open the create screen from list index 1 via `creteLL` and pick the same customer and account. I enter 1000, which I expect is within the balance, and save, expecting the success dialog.

In the approval test I go from the refreshed list into `SavCreateAccountActivity`, pick "Daw Mya" and save without a product, expecting "Incorrect entry". The selection check on reopen may race with async loading. If so, I'll probably need an `idleUntil` before the assertion. I'll import `SavWithAccountsActivity` for the typed `next` call.